When a lesson starts, the course timer drops straight back to polling once a minute. The "My courses" rows can then keep showing a lesson as upcoming for up to a minute after it has begun. Polling should stay fast until the lesson has actually begun, so the rows redraw promptly as started.

Today setCourseIntervalTime picks COURSE_INTERVAL_SHORT only while the remaining time is greater than 0 and at most COURSE_INTERVAL_LONG. The moment the start time passes, it goes back to the long interval. The tick that would redraw the rows as started may therefore come late. The stored start time also stays behind after it is past. I am keeping the fast interval for a short window after the start, COURSE_BEGUN. Once that window is over, I reset the stored lately time to 0 so the next lesson's start can take its place. Simply widening the comparison would keep a stale start time forever.

The existing test set the lately time to 1000 ms in the past and expected the long interval. With the new window, that case now falls inside the short-polling range. So the test has to use a start far enough back, 600000 ms, to stay long, and its class comment should describe the new window. A further test should probably pin the just-begun case to the short interval and check that the expired start is cleared to 0.